The attachment list item binding ignores variables set through the generic binding interface. Code that binds it by variable id, such as a shared adapter using the `name` id, never gets its label applied, so the button text stays stale. The binding should accept `name` as its label.

Today `ListItemAttachmentBindingImpl` exposes the label only through its own typed `setLabel`, whose text is applied to the root MaterialButton. It does not override `setVariable`, so a generic call by BR id probably falls through to a default that does nothing. Any caller that binds rows uniformly through `ViewDataBinding.setVariable` cannot reach the label. Several sibling bindings lack the same hook too.

I'll override `setVariable` to map `BR.name` to `setLabel`, casting to String. It returns true when the id matches and false otherwise, which follows the convention callers use to detect unsupported variables. This route keeps the typed setter as the single place that sets the dirty bit and requests a rebind. I need imports for `Nullable` and the app's `BR`, and I must confirm `BR.name` exists there. A null value passes through the cast fine. A test should check that setting `BR.name` updates the button text and returns true, and that an unknown id returns false.